Several parts of the psychology consultation screens misbehave once views are recycled or the server answers badly. In the consult list, a row reused from another group can show the wrong content or the wrong half of the layout. In a consultation's reply list, a reused row keeps the previous reply's name, text, time and divider. A detail reply that is not valid JSON, such as a gateway error page, leaves the loading dialog open for good. Submitting a form that was just cleared must still say the grade is missing ("年纪不能为空"). These paths need tests too.

In PsychConsultResultActivity the reply adapter's getView inflates listview_inform_item only when convertView is null or not a RelativeLayout. It fills tv_head, tv_content and tv_time only on that path. It hides view_xian only there as well, and only when position is 0. A recycled row therefore comes back with the old reply's heading and text. A row first built for position 0 keeps its divider hidden when it is reused for a later position. The fix is to do the text and colour assignment after the inflate-or-reuse branch, and to set view_xian both ways: INVISIBLE for position 0, VISIBLE otherwise. Only hiding it would not undo an earlier hide. The holder stays as it is.

The same activity's JSON parsing catches JSONException and only prints it. An HTML 502 body therefore never posts to mHandler, and the dialog never closes. Sending message 3 from the catch block reuses whatever that message already does to end loading. That is simpler than adding a new error path, though I still need to check that message 3 dismisses the dialog without touching data that was never parsed.

The consult list's child views probably have the same reuse problem. Group 1's child is the questionnaire, with scroll_view_tianbiao visible and list_psych_result gone. Group 2's children are result rows. A row recycled across groups must have both visibilities and the text_type text set fresh. Whether that adapter sets them on every call still needs a look. The cleared-form case also needs a check. After a successful submit the grade, question and help fields read empty. A grade value that is probably still held apart from the visible text could let a second submit through instead of showing "年纪不能为空".

For the tests, I want to call getChildView directly with a convertView taken from another position. First I reuse a group-2 row for group 2, child 1, and expect "人际交往". Then I reuse it for group 1's form and expect the form visible and the result list gone. For replies, I ask the adapter for position 0 using row 1's view and expect "陈老师的回复:". I then feed that view back for position 1 and expect view_xian VISIBLE. After a successful submit I click consult_button again and check the toast. Finally I answer ExpertCounselDetail with an HTML page, open the activity for id 1, and wait in loaded() for the dialog to close.